Several test helper classes each carry their own copy of the code that simulates a user pulling a pull-to-refresh list, and of the check for whether some text shows under a view. The copies have drifted. One handles only the two-way listener, one only pull-up, one only pull-down, and the text checks stop at the first TextView differently. The tests should share one pull helper and one text check from the common test base, so every screen's tests behave alike and fixes land in one place.

Right now the main-tab test base has a static pull(page, listId, down). It finds the PullToRefreshListView and reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. If that field is null, it falls back to mOnRefreshListener and calls onRefresh. Otherwise it calls onPullDownToRefresh or onPullUpToRefresh. It also has a recursive shows that walks ViewGroups looking for a TextView with matching text, hidden or not. The withdraw, income and shop-chat tests each repeat part of this. The withdraw and chat copies have no single-listener fallback. IncomeScreens' shows returns at any TextView, matching or not, instead of also walking it as a ViewGroup.

I'm moving one pull(PullToRefreshListView, down) and one shows(View, text) into AppTest as protected statics, because every screen test already extends it. A per-file helper is what each of these classes has now, and that is how the copies drifted. The shared pull keeps the fallback, so lists with only a plain OnRefreshListener still work. It wraps ReflectiveOperationException in an AssertionError, so callers drop throws Exception. In this class, pull(page, listId, down) becomes a thin wrapper that looks up the view. The local shows, and the imports only it and pull used (ViewGroup, TextView, PullToRefreshBase), go away. ShopChatActivityTest's pullDown becomes pull(chat.chatListview, true). IncomeScreens' pullUp is removed, and its callers probably need moving to pull(view, false).

For tests, existing pull-down and pull-up cases should still pass on each screen. One list wired with the single listener should refresh through the fallback. A shows check should find text nested below a sibling TextView.